The event class that screens post over EventBus, to say that someone logged in or out, an order was placed, or a review was sent, has a misspelled name in the util package. Every sender, receiver and test has to repeat the typo. It should carry a correctly spelled name everywhere so the code reads and searches cleanly.

MyEvtnTools in com.meltetor.fxxt.common.util is the one event type that screens post through EventBus.getDefault(). An int code picks the meaning. In this review fragment, 6 makes the list of orders waiting for a review reload. Elsewhere, 1 marks a forced or chosen logout, 2 a login, 3 a placed order, and 7 and 9 come from the gesture check and the goods screen. Behaviour is fine. Only the name is wrong, so I rename it to MyEventTools and keep each code exactly as it is.

A type alias or a deprecated subclass would leave two names for one event. EventBus matches subscribers by parameter type, so a subclass could quietly split posters from listeners. A clean rename everywhere is simpler. That means every import and every post call, here and in JsonCallback, LoginActivity, BindMobileActivity, PlaceOrderActivity and the settings and password screens. It also means the subscriber methods, which probably live in the main screen and the order lists, and the doc comments that name the class. MainScreenTest should still post code 9 and see tab 2 shown, so that proves the subscribers were moved over.